In Head, tiem() and getTime() are wordy: they keep single-use locals (str, d, l) and reassign them only to hand the value straight back. The helpers should read as short direct expressions, so they are easier to scan, while producing exactly the same timestamp string as now.

Right now tiem() formats the current time with a "yyyy年MM月dd日 HH:mm" SimpleDateFormat and stores the result in str before passing it to getTime. getTime parses the string with the same pattern into a Date d, takes its millisecond value into l, turns that into str, and copies it into re_time. Any ParseException is caught, printed, and re_time stays null. All those temporaries exist only to pass a value along, so I'm folding each chain into one expression: formatter.format(curDate) goes straight into getTime, and re_time is set from String.valueOf(sdf.parse(user_time).getTime()).

I'm keeping the try/catch and the null default, because the call order is the same and a parse failure still leaves re_time null. The minute-precision truncation from the pattern round-trip is also unchanged. I'm leaving the unclear name tiem alone, since callers probably depend on it. A test should check that getTime on a known formatted string returns the expected millisecond string, and that unparsable input still gives null.